The YouTube picker fragment still consumes search results as the generic YoutubeItem type through the older result callback. The search work now reports videos through a video-typed callback, so the picker needs to receive those video results, with top-video fetches and searches both still reaching it.

Right now YoutubePickerFragment implements YoutubeSearchWork.ResultCallback, and onResults takes a List of YoutubeItem, which it hands to a SearchResultsTask posted to the handler. That one callback serves both the top-videos fetch and user searches, because both pass this fragment. The search side now types its results as YoutubeVideo and uses ResultCallback2. A fragment left on the old interface with YoutubeItem will probably no longer match what gets delivered. So I switch the implemented interface to ResultCallback2, change the onResults parameter to List of YoutubeVideo, and swap the import.

I am not adding an adapter layer that converts videos back into items. The fragment only forwards the list, so retyping it is the smallest change. SearchResultsTask receives the list and still needs a look: its constructor and whatever renders or returns a video url must accept YoutubeVideo. A test should check that both the top-videos fetch and a search deliver YoutubeVideo lists to onResults, and that selecting one still returns its url to the calling activity.